ShareView calls Picasso and PhotoViewAttacher through short, meaningless method names such as h(), k(), r() and c0(). They give no hint of what each call does. Anyone maintaining the share screen has to guess at the image loading and zoom setup. The calls should read as the libraries' normal named API, with loading, scaling and zoom behaviour exactly as they are now.

Right now setImage chains Picasso.h().k(uri).m(NO_STORE, NO_CACHE).r(2400, 1800).p().b().k(image, callback). In the inflate path, the attacher is set up with Z(CENTER_CROP) and later refreshed with c0(). These names are unclear, so the reader can't tell what they do. Going by their argument shapes and order, they probably match Picasso's get, load, memoryPolicy, resize, onlyScaleDown, centerInside and into. On the attacher they probably match setScaleType and update. I'll call them by those names, which will only compile against the real library signatures.

I want a pure rename, not a change in behaviour. The memory cache must stay bypassed in both directions. The size cap stays 2400 by 1800, only scaling down and fitting inside. The callback still switches to photo mode and refreshes the attacher only on success, and a failed load leaves the mode alone. The order matters. onlyScaleDown and centerInside both come after resize, and I keep that. The other files that change probably need the same treatment, and I'll check them. A test should load a large image and confirm it is scaled within the bounds, that the card mode flips on success, and that it stays put on failure.